The location-fetching helper for the business portal doesn't fit the rest of the app. It takes its state holders as an unclear `U_2` type and reaches the RPC call through `AuthRepository.instance`. It should accept ordinary Compose `MutableState` holders and call the repository the same way the other business helpers now do, so callers can pass their screen state straight in.

Today `fetchActiveLocations` reads the business id from the `Business` it is given. It then calls `pasr_business_locations_list` through `AuthRepository.instance.callRpcWithFreshToken` and casts the result to a `JSONArray`. It writes into `locations` and `selectedLocationId`, which are typed as `U_2`, a wrapper from `w0` whose meaning is unclear. The sibling helpers for reward claim and reward progress are moving to `androidx.compose.runtime.MutableState`, and those for reward claim, reward progress, promo save and redeem are all moving to calling `callRpcWithFreshToken` directly on `AuthRepository`. Left alone, this function would be the odd one out, and callers holding `MutableState` could probably not pass their state in.

I'll replace the import, retype both parameters as `MutableState<List<JSONObject>>` and `MutableState<String?>`, and drop `.instance`. I'm keeping the body's logic and error handling, so only the parameter types and the repository access change. I still need to check that every call site of `fetchActiveLocations` now passes Compose state. I also need to confirm that `callRpcWithFreshToken` really is reachable on `AuthRepository` itself. A test should check that a returned array fills `locations` and that the RPC gets `p_business` set to the business id.